The player fragment has two misleadingly named booleans. `isReleased` really holds whether the current channel is audio-only, and `channelErrorShown` really tracks whether the track-selection dialog is open. Readers misread the artwork and dialog logic because of this. The names should say what the flags mean.

In the image-load callback, `EitvMediaPlayerFragment.isReleased` decides whether the loaded channel bitmap also becomes the player view's default artwork. The channel list and the EPG activity both assign it from the channel's `audio_only` field, so it has nothing to do with player release. Similarly, `channelErrorShown` is set by `ControlClickListener` right before the track dialog is built and cleared by `PlayerDismissListener` on dismiss. It is purely a "track dialog open" guard. I'll rename them to `audioOnly` and `trackDialogShown` rather than keep the old names and add explanatory comments, since the comments already exist and still mislead.

Every reader and writer has to move in step: the field declarations in the fragment, this callback and its comment, both places that assign `audio_only`, the click listener, the dismiss listener and its javadoc. Other references probably exist in files I still need to search. Behaviour must not change. A test should check that artwork is set only for audio-only channels and that a second click while the dialog is open does nothing.